The generated FFI converter classes for UniFFI-style types reach their shared lift and lower logic through a mix of helper holders. Some call FfiConverter.FfiConverterHelper with lift, liftFromRustBuffer, liftHelper or liftHelperAlt. Others call FfiConverterRustBuffer.FfiConverterLowerHelper with lowerIntoRustBuffer or lowerHelper. These do not line up with the default-method entry points the FfiConverter interface actually exposes to Java, so converters such as UnknownWriteDecisionConverter do not link cleanly against it. Every converter, this one included, should reach the interface's standard default implementations in one consistent way, so the bindings build and behave uniformly.

In UnknownWriteDecisionConverter, every path that turns a RustBuffer.ByValue into an UnknownWriteDecision goes through FfiConverter.FfiConverterHelper. That covers lift, liftFfi, liftFromRustBuffer, liftValue and liftValueAlt, but the methods called differ: some use a method named lift and others one named liftFromRustBuffer. The lowering paths, lowerToRustBuffer and lowerIntoBuffer, go through FfiConverterRustBuffer.FfiConverterLowerHelper.lowerIntoRustBuffer. The sibling converters, such as FfiConverterTypeChatToolKind and FfiConverterTypeDesktopRemoteSessionState, use yet another set of names, liftHelper, liftHelperAlt and lowerHelper. So the same two operations are spelled six different ways across the converters.

The interface's default behaviour is available to Java as static methods on FfiConverter.DefaultImpls. There, liftFromRustBuffer and lowerIntoRustBuffer each take the converter instance as their first argument. I am rewriting every call site to use those two methods. The helper holders either do not match what the interface provides or only duplicate it, so keeping them would mean keeping parallel code that might not compile at all. Among the lift names, I take liftFromRustBuffer rather than lift, because it is the one that reads the buffer and then frees it, and that is what every one of these call sites wants.

Folding lift and liftFromRustBuffer into one call changes nothing here, as far as I can tell. Both old variants were handed the same buffer with the same converter. liftValue and liftValueAlt were already near-duplicates, and now they become identical, which I am leaving alone to keep the public surface stable. The casts to UnknownWriteDecision and RustBuffer.ByValue stay as they are. liftFfi still casts its Object argument to RustBuffer.ByValue before delegating, so a value of the wrong type still fails at the cast, as it did before.

The same rewrite has to reach every converter that uses the old helpers. That includes the ChatOutcome, ChatSnapshot, ChatToolKind, ChatPromptQueueCapability and ChatVoiceLocalFailure converters, and probably more. After the rewrite I should check whether FfiConverterHelper and FfiConverterLowerHelper still have any callers. A test should round-trip each UnknownWriteDecision variant: lower it into a buffer, then lift it back through every lift entry point, and assert the values are equal. It should also confirm that computeSize agrees with the length of the lowered buffer.